On the migration list, picking a different working area (district, upazila, union, village) should narrow the list to migrations in that area. Right now the geo filter probably breaks the list query instead of filtering it. The list should reload filtered, and no query error should occur.

When the geo picker reports a change after its first callback, onGeoCodeChange saves the selection and builds a where-fragment from geoManager's four codes. That fragment uses bare DistrictCode, UpazilaCode, UnionCode and VillageCode. Every BaseModel record carries these same four area columns, as the common field list in BaseActivity shows. So if the migration list query joins Migration to another record table, which seems likely, SQLite probably rejects the bare names as ambiguous. Even if it did not, the bare names would not say which table's area is meant.

I will qualify each column with Migration so the filter always uses the migration record's own area. This matters when a person's linked record sits in another village. I could instead add aliases or change the base select, but that touches shared paging code. Qualifying the names here is the smallest fix. I still need to check that the list query names the table Migration and does not alias it, because an alias would break the qualified names. The quoting stays as it is, so text codes keep their leading zeros. A test should change the area after the first callback, then check that the list reloads with no SQL error and shows only rows whose Migration codes match.